Birds in the Proud state and in the other drifting state do not shake sideways as their comments say. The horizontal part of the shake uses the wrong component of the perpendicular direction, so the wobble is skewed. The shake should follow the true sideways direction.

In both states I build `up` and `right`. In the second state, `right` is `up.cpy().rotate90(1)`. I scale it by `theRustle`, a sine that stays in [-1,1], and add it to the small forward push along `up`. The y offset correctly uses `up.y` and `right.y`. The x offset, though, uses `right.y` where it should use `right.x`, probably a copy-paste slip from the y expression. As a result the shake is not perpendicular to `up`. When `up` points straight up, `right` lies along the x axis, so `right.y` is zero and the x part of the shake vanishes. At other angles the shake tilts toward the diagonal.

The fix is to use `right.x` in the x component in both places. Pulling out a shared helper would be tidier, but the two states use different phases: one uses distance to the center, the other `getX()`. So I keep the one-token fix local to each state. A test should hold `up` along an axis, set a nonzero rustle, and check that the displacement minus the `up` part is parallel to `right`.